The class behind exception reporting is named ExceptionReporter2. That name says nothing about what the class does, and it is easy to mix up with the public ExceptionReporter facade. Its own log tag already reads "ExceptionReporterUtils", so the tag and the class name disagree. The class should be named ExceptionReporterUtils to match its role as the static helper for recording, storing and uploading exceptions. This makes it clearer to readers where logic lives. Reporting, upload and pruning behaviour must stay exactly the same.

Right now the job service calls the static helpers on ExceptionReporter2. It calls shouldUpload to decide whether to upload at all. If that is allowed, it loops while ExceptionDbHelper still reports a count above zero. Each pass calls uploadLogs, and on success it deletes the getProcessedCount() lowest-_id rows and calls saveLastUploadTime. If uploading is not allowed, it prunes with deleteOldRecords(context, 10000L). The trouble is only the helper's name. Its TAG constant already reads "ExceptionReporterUtils", so the class name should match.

I am choosing a plain rename of the class and every call site. I am not keeping ExceptionReporter2 as a deprecated alias that forwards to the new class. That alias would leave two names for the same static state, host and executor, and keep the confusion going. Inside the class, the static assignments in setUploadHost and setExecutor are qualified with the class name, so they have to change too. Otherwise the class no longer compiles.

The other call sites are BusinessException's isBlank check, ExceptionUploader's setExecutor, canUploadNow and uploadPending, and ExceptionReporter's tryRecord, saveToDatabase and setUploadHost. I should still search the project for any remaining reference to ExceptionReporter2, including reflection strings or keep rules, which would probably not fail at compile time. Nothing about the logic changes. Existing tests should still pass once their references are updated, and that is what they should confirm: BusinessException still rejects blank arguments, the job still deletes exactly the processed rows after a successful upload, and it still only prunes when uploading is not allowed.